Chat lines, tab-list entries and the API's formatted chat show the raw text "%luckperms:prefix%" instead of the player's LuckPerms prefix. A player with the prefix "[A]" should appear as "[A] Steve ➤ hi", still in the rank format's colour. A player with no prefix should get nothing there, not the placeholder text. This has to hold everywhere the chat format is used, including messages sent or rewritten through the public API.

Today the chat format carries a %luckperms:prefix% token, and nothing resolves it. Other placeholders work: parseWithPlaceholders already turns %player:name% and %server:max_players% into real values. So the gap is probably that the prefix token depends on a placeholder provider that isn't always there, and it passes through untouched. Several expectations in these tests encode that leak. Examples are the rewritten listener output, formatPlayerChat("yo"), and the "noob" message sent with bypassFilters. I want the prefix looked up from the player's LuckPerms meta wherever the format is applied, not left to whichever placeholder provider happens to be installed. That way chat, tab entries and the API paths all agree.

The key edge case is a player with no prefix. The token becomes an empty string, and the space after it in the format stays. The expected text therefore starts with a space, as in " Api1 ➤ rewritten" and " Nick ➤ yo". I'm not trimming it, because the format string owns that spacing. The API tests need those updated strings, and the check that listener posts equal the delivered output still holds. Test files elsewhere need the same update for chat, nickname and tab-entry output. A chat test should set a real prefix with "lp user … meta setprefix [A]". It should then assert both the resolved text and that the rank colour (255;85;85) comes right before "[A]".